Looking up a calibrated map's projection no longer works once the datum table stops being available statically and needs the running app to be built. Map projections should still resolve the map's ellipsoid from its datum index, so calibrated maps keep placing positions correctly.

Right now getProjection takes the ellipsoid from a static DatumFactory.dameDatums() call, indexed by mc.datum. The datum table is probably becoming per-instance and tied to the application, so that static call no longer fits. I could thread a context argument through getProjection, but that means touching every caller of a method used from map-loading code. Since AppStatus.getInstance() is a reachable singleton, I'll build the factory from it right here. I import AppStatus next to the other oruxmaps imports.

Behaviour stays the same apart from where the table comes from. An out-of-range mc.datum still throws as before, and the UTM branch still parses the zone from the first comma field. I should check that AppStatus.getInstance() is never null when getProjection runs. dameProjectionImpl takes no app object, so the tests should call it directly with explicit parameters and check known grid points (Madrid in UTM zone 30, the Dutch and Swiss grid origins) and round trips, including the new polyconic and Lambert azimuthal cases.